The reading-dialog test for the listed cards checks that each card opens its dialog, reads the text aloud, and enlarges the picture. It never checks that closing the dialog with its positive button stops the speech. That leaves a regression where narration keeps playing after the dialog is dismissed unguarded. The test should also prove that closing the dialog stops the reader.

The test walks the five cards using the parallel arrays readers, kbtns and texts. For each card it opens the dialog, checks the read-aloud behaviour, and opens and dismisses the enlarged photo. It then clicks DialogInterface.BUTTON_POSITIVE, idles Host, and asserts the dialog is no longer showing. Nothing checks the TextToSpeech instance after that close. Stock Robolectric probably doesn't track stop(), so there is nothing to assert against yet. The project seems to have a SpeakingTts shadow that can report isStopped(). I'll put it on this one test with @Config(shadows = SpeakingTts.class) and leave the runner-wide config alone, so the other tests keep their current shadows. That means importing org.robolectric.annotation.Config.

The assertions go around the close. First I assert that shadowOf(readers[4]) is not stopped, placed after the enlarged photo is dismissed and before the positive button is clicked. Then I click, idle, and assert it is stopped. The first check matters because it rules out a reader that was already stopped and would pass trivially. I'm checking readers[4] rather than the loop's own reader. That is probably because closing goes through the tts5 instance in BgmPlayerS, but I should confirm that before relying on it. The test name also needs to say that closing stops the reading.